When the web view overlay fails to load a page, Unity gets two contradictory results. It gets LoadComplete 0 from the error, and then LoadComplete 1 when the page "finishes" anyway. A failed load should report only failure, and the next successful load should report success again.

Right now the WebViewClient in AndroidLibActivity sends LoadComplete "1" on every onPageFinished and "0" on every onReceivedError. WebView calls onPageFinished even after an error. So a failed load reaches Unity as "0" followed by "1", and the game ends up thinking the page loaded. I'll keep a per-client error flag. onReceivedError sets it. onPageFinished skips the success message when the flag is set, then clears it, so the next navigation reports normally. The alternative is to suppress "0" and report once at finish, but that would delay the error signal. Keeping the immediate "0" is simpler.

The test in WebViewOverlayTest has to follow the real order: error first, then two page finishes. It should assert exactly "LoadComplete(0)" then "LoadComplete(1)". That pins down both that the success after an error is suppressed and that the flag resets for the following load.